In the discovery screen's 关注 (follow) tab, un-favoriting a post from a card's feedback menu has no test coverage. A user taps the card's feedback button, picks 取消收藏, and the app calls the unfavorite endpoint. The user should then see a "取消收藏成功" toast confirming the removal. Nothing checks that this confirmation actually appears, so a regression here would silently leave users unsure whether the action worked. I want a test that exercises this flow end to end against a stubbed backend and fails if the confirmation toast is missing.

The existing DiscoveryFragmentTest drives the real activity against a fake server through MainAppSupport.serve. It waits for text with MainAppSupport.waitForText and inspects view trees with MainAppSupport.describe. Nothing in it covers the unfavorite path from the follow feed's feedback popup. I want to add one test that walks that path and asserts on the user-visible outcome.

The stub server needs three answers. The tab list puts 关注 (id 3) first and 推荐 second. The first page of /android/recommend/follow/list carries a single type-3 item with favored set to 1, so that the popup offers 取消收藏. /android/explore/unfavorite returns data true, and everything else returns data null. I only serve the follow list when no score query parameter is present, so paging requests get the null fallback and do not duplicate the card. After recording consent and building Host, I force the ViewPager2 to item 0 so the follow tab is the one shown. Then I wait for the post text.

To drive the UI I click the view named "feedback" through LiveTestSupport.findByIdName and idle the main looper. I then find 取消收藏 inside the latest popup window's content view, using the existing click helper. I wait until the request log contains the unfavorite path, then idle a bit longer so the response callback and toast can run.

The main trap is how the toast gets checked. ShadowToast's text accessor probably won't see it, because the app's toast utility appears to be blankj's, which renders text in its own custom view. So I dump the latest toast's view with LiveTestSupport.tree and look for the quoted "取消收藏成功" there, adding a short comment explaining why. That needs an import of ShadowToast, and nothing else in the file should have to change. The test pins down two things: the unfavorite request is made, and a success toast with that exact text follows.